The circular progress view has several display bugs. When no text size is given in XML, the label is sized from the radius at inflation time, before the radius is known, so it comes out wrong. Its centre text also seems to drift or stack on each redraw. A drawable given as a resource reference in XML is not picked up. The view should lay out its text correctly and read its drawable attribute properly on every draw.

In the constructor, `textSize` falls back to `radius / 4` when attribute 4 is missing. At that point `radius` has probably not been measured yet, so the fallback is likely zero or stale. Later in `onDraw` the text is drawn through a `StaticLayout` after `canvas.translate`, with no save or restore. That translation carries into whatever the canvas draws next in the same pass and may offset later drawing. `drawableRes` is read with `getInt`, which does not resolve a reference attribute to a resource id. `getResourceId` does. The `TypedArray` is never recycled either.

I'll record whether the size was left unset with `hasValue(4)` and keep that flag. In `onDraw`, when the flag is set, I recompute `textSize` from the current `radius`, apply it to `textPaint`, and get `textHeight` from the font metrics, so the vertical offset matches the new size. I'm doing this in draw rather than in `onSizeChanged` because the radius is already in use at that point and I don't have to check where else it gets assigned. A size set explicitly in XML stays untouched. I'll wrap the translate and the layout draw in `canvas.save()` and `canvas.restore()`, and recycle the typed array once the attributes are read. A test should check three things: text size follows the radius only when unset, the canvas transform is unchanged after drawing, and a drawable reference resolves to its id.